The lost-card fragment, and several other fragments, cast items from DataManager lists to their model types. Examples are CardholderType, City and Icon, plus casts to Fragment and Serializable. These casts add noise, pull in imports that exist only for the cast, and in one place duplicate a view cast. The code should read cleanly and behave exactly as it does now.

Today ReportLostCardLoggedInFragment fills the card spinner by walking DataManager.getInstance().getCardholderTypes(). It casts each element to CardholderType before calling getCardTypeName(). When the user submits, it casts again to read getCardholderId() for the selected spinner index. The CardholderType import exists only for those casts. Removing the casts only compiles if getCardholderTypes() returns a list typed to CardholderType. The other fragments' casts can drop the same way, which suggests the DataManager getters are already generic, but I still need to check their signatures. If any getter returns a raw list, the build fails, and that is the check I rely on.

I'm not adding @SuppressWarnings or wrapper helpers. Nothing else needs to change, because the goal is simply to drop casts the compiler already makes unnecessary. Behaviour stays the same: the loop bound, the selected-index lookup, and the getter calls are unchanged. So the existing flows are enough to test. The lost-card spinner should still list the card type names, and submitting should still send the matching cardholder id. Register and Profile should still show cities, AddNewCard should still read the add-card flag from the first icon, and the map markers should still open their detail screens.